The maximum-price picker's callback is typed against an ApiErrorBody class, while other callers name ApiErrorBody from different packages. These probably do not match the body type the REST calls deliver. The callback should use the same body type as the API layer, so it type-checks wherever it is enqueued. The picker should still close on every outcome.

Today MaxPricePickerCallback implements ApiCallback<ApiErrorBody>, importing it from errors. It ignores the body and calls fragment.dismissAllowingStateLoss() in both onResponse and onFailure, so the picker closes whether the request succeeds, fails or returns an error status. The trouble is the type argument. Other places name ApiErrorBody from network, http and errors, which suggests one raw body concept is being referenced under inconsistent, non-matching types. The rest interface probably produces uv.h0_2, an unclearly named type, as the body. I'll switch the generic parameter to h0_2 rather than add an adapter or a wildcard. The body is never read, so behaviour stays the same, and dismissAllowingStateLoss still covers a response that arrives after state is saved.

The same move is needed elsewhere. The anonymous callback in IxdaTixManagementPreviewActivity, the errorBody local in TaskDispatcher and the two MutableLiveData fields in QuantityPickerViewModel all need it. TaskDispatcher calls errorBody.string(), so h0_2 must expose string(). A test should check that the fragment is dismissed on a successful response, on an error-status response and on failure.